The task center home test (job 24) does not reach the task center the way a user does. It puts XiaoLeFragment by itself into a bare FragmentActivity, so it never sees the main screen. It also never checks that the start-up status call shows the waiting coins on the task tab's bottom-bar item. It should open the real main screen a signed-in user lands on, tap the task tab, and then check the tab's four cards and its "8.0" total. Before the tap it should check that the bar item shows "+8". Without that, broken wiring between the main screen and the tab goes unnoticed.

Today homeShowsItsCardsAndCoins builds a plain FragmentActivity through an ActivityController. It commits a new XiaoLeFragment into android.R.id.content and looks up rv_xiaole and tv_totalCoin from the activity. It then waits for "8.0" and asserts four adapter items, and destroys the controller in a finally block. That checks the fragment in isolation. The fragment could pass while LXMainActivity never hosts it on the tip_task tab. The main screen's start-up status call, which should put the waiting coins on the bar item, is never checked at all.

I want this test to go through a shared helper, MainScreen. Its open method starts the activity with the same bare class intent WelcomeActivity uses. Its tab method clicks the bar item, reads the current position from BottomBarLayout, and lays out and idles until ViewPager2's "f"+position fragment has a view. The other job tests (the pad task test, TaskCenterJobsTest, HomeJobsTest) are moving to the same helper, so every test reaches a tab the same way. I could open the main activity inline in this test and dig the fragment out myself, but the "f"+position tag and the layout loop would then be repeated in every test. Without the controller there is no destroy in a finally block. That matches the converted pad task test, which also drops it.

The new assertion comes first. After opening LXMainActivity, I find the BottomBarItem tip_task and wait for its getTvMsg() text to read "+8". That pins the status call's badge to the same 8 coins the tab later shows as "8.0". I assert the badge before tapping, so the test shows it comes from start-up and not from opening the tab. Then I look up rv_xiaole and tv_totalCoin inside the returned tab view, not the whole activity, because the layouts repeat some ids. waitFor on the total still guards against the async load. The imports change to match: View, R, MainScreen, BottomBarItem and LXMainActivity come in, and FragmentActivity, XiaoLeFragment, Robolectric and ActivityController go out. The class comment should describe both checks.